The course history DAO still depends on the old common time formatter, which other modules have already stopped using in favour of the frame library's date utilities. The check for whether a history row exists also runs its SELECT once through execSQL before doing the real query. History timestamps should come from the same date utility as the rest of the player code, and the existence check should run only the one query it needs.

HistoryDao formats historyTime with TimeFormatter.format(new Date()) in two places: the insert path and the update of lastPlayPosition. Other code moving alongside this, such as the point-test controller and the player controller, already uses com.obdera.frame.util.DateUtil. I will switch both call sites to DateUtil.format(new Date()) and replace the import. That way the history rows and the rest of the player format dates through one utility. One thing still needs a look: whether DateUtil.format yields the same string format TimeFormatter did. Existing history rows and any sync or sort logic that reads historyTime probably expect that format.

The existence check builds a SELECT on videoID, courseID, uid and millID. It first passes that statement to CourseDatabase.getInstance().execSQL, which does nothing useful, and only then runs rawQuery to get a cursor. The cursor-based check is the only part that decides the flag, so I will drop the execSQL call entirely instead of trying to make it meaningful. A test should confirm three things. Inserting a history row and then checking for it returns true. A row with a different millID is not matched. The stored historyTime equals what DateUtil.format gives for the same moment.